Our generated serializers compare the result of decodeElementIndex against a bare -1 literal to detect the end of a structure. Readers have to already know what that value means. The end-of-structure check should be self-describing and consistent across all serializers, with the comments updated to match.

In FeedbacksItemAnswerSerializer, the deserialize loop calls decodeElementIndex and keeps decoding while the result is not -1. Any index other than 0 throws UnknownFieldException. The -1 is the decoder's end-of-structure sentinel, and CompositeDecoder already exposes that value as DECODE_DONE. Comparing against the named constant says what is meant and ties the check to the library's definition instead of a copied number. I'm making the same substitution in the sibling serializers, including the switch-based one, where the case label can take the constant.

Behaviour stays identical because DECODE_DONE is -1. The inequality direction, the index-0 branch and the exception path all stay the same. The accompanying comment also mentions -1, so I'm updating it as well so it doesn't drift. I still need to confirm that CompositeDecoder is imported in each file I touch. I also want to check for remaining -1 mentions, for example the comment in FeatureToggleEatsExperimentSerializer. Existing decode tests should keep passing unchanged, which pins down that end-of-input and unknown-index handling are unaffected.